The notification code identifies every notification kind, and the email, push and SMS transports, by bare integers scattered across call sites. Examples are 14 for MDS disabled, 19 for message flow and 33 for B*Nator modules. The transport dispatch in the sender switches on 1, 2 and 3. Nothing ties these numbers to their meaning except comments and event-log strings, so a wrong value is easy to write and hard to spot in review. I want every type and transport referenced by a meaningful name in one central place. The stored values and behaviour must stay exactly as they are.

Right now Notificator passes literal ints into addNotificationsForBES, addNotificationsForHost, addNotificationsForAllBES, addNotificationsForMailServer, addNotificationsForDominoServer and addNotificationsForBNator. These cover the range from 2 through 29 plus 33, 34 and 35. addEmail hardcodes transport 1 and notification type 1, and the per-admin loop near the top also sets transport 1. DataComplianceNotificator passes 31, 30 and 32 for the SMS, PIN2PIN and phone violations. NotificationSender switches on 1 for email, 3 for SMS and 2 for push. The only record of what each number means is the surrounding comments, the localization keys and the "| nn | ..." event-log lines.

The root problem is that the type code is part of the persisted NotificationDBBean data, yet it has no single definition. Several values are deliberately shared. Message flow uses 19 for both BES and mail-server callers, and the stopped and hanging B*Nator notifications both use 33. A raw literal gives no way to tell an intended reuse from a typo.

I'll hang named constants off NotificationDBBean itself. It is the persisted entity that owns the transportType and notificationType fields, and DataComplianceNotificator already pulls classes from de.cyranix.materials, so callers can depend on it. Examples are TRANSPORT_EMAIL, TRANSPORT_PUSH and TRANSPORT_SMS, plus TYPE_EMAIL, TYPE_MDS_DISABLED_NOTIFICATION and TYPE_MESSAGE_FLOW_NOTIFICATION. A Java enum is the other obvious option, but the setters and getTransportType take ints and the values go straight to the database. An enum would force conversion at every boundary and risk changing the persisted representation. There is also a hard constraint from NotificationSender: the switch case labels must be compile-time constants. The fields therefore have to be public static final int with literal initializers, not values computed or loaded at runtime. I still need to check whether NotificationDBBean already declares any of these, and whether NotificationSender needs an import for it or already has one.

Each constant must carry exactly the number it replaces. The important pairings are 4 and 5 for SRP connection failed and cleared, 2 and 3 for free licenses, 6 and 7 for user limit, 12 and 13 for pending messages, and 8 through 11 for ping and offline. The rest are 17 and 18 for out of coverage, 20 and 21 for missing services, 22 and 23 for disks, 24 and 25 for agent contact, and 26 for non-responsive threads. The last group is 27 for the EA problem, 28 and 29 for Domino, 33 for B*Nator, 34 for mail round trip and 35 for the BES log. Both callers of 19 should use the same message-flow constant, and both B*Nator paths the same module constant, so the sharing stays visible. Type 1 and transport 1 are distinct concepts that happen to share a value, so they get separate names.

I'll leave the event-log message strings alone. They still embed numbers like "| 14 |" as text, and any log parsing downstream probably expects that format. The comments that say "Transport type 1" can stay accurate as documentation of the value. This change is purely a rename; no routing, latching or text changes.

A test should pin every constant to its current integer, since a drift would silently mislabel rows already stored. It should also check that a notification with each transport value still reaches the matching send method in NotificationSender, and that unknown values still fall to the default branch. A spot check that addEmail still produces transport 1 and type 1 would cover the one path that builds a notification directly.